After the comments screen is recreated, for example on rotation, scrolling to the bottom no longer loads more comments. This happens when a page was loading at save time. Paging should keep working after recreation. Separately, the report and block actions on a comment should open their dialogs using the entry points meant for comments.

In restoreState, CommentsFragment reads allLoaded, loadingMore and the saved items back from the bundle. No request survives recreation. A saved true loadingMore therefore leaves the flag set with nothing left to clear it, and the scroll listener probably keeps refusing to fetch the next page. I will stop restoring loadingMore so it starts false, the same way the topic detail fragment now handles it. I keep restoring allLoaded because it still describes the data. Whether onSaveInstanceState should still write the key needs a look. A test should recreate the fragment while a load is in flight, then scroll to the end and check that a fetch starts.

onCommentEdit and onCommentDelete call UserReportDialog.Companion.show and UserBlockDialog.Companion.show with a Comment. Those dialogs now expose type-specific entry points, with startForPost used for forum posts, so I will switch these calls to startForComment. Any other callers of show probably need the same update.